AssistGoodsFragment (the assist-goods list) no longer lines up with the shared fragment base and the App user-id accessor. It refers to a `subscriptions` holder and to `getUserIdString()`, as sibling fragments did. The fragment should use the current names so it builds and works like the other screens.

Right now AssistGoodsFragment collects each Rx `Subscription` into a `subscriptions` field and passes `App.getInstance().getUserIdString()` to `zanApi.giveRecommendGoodsPrize`. The sibling fragments, Applying_ProbationFragment and ApplyingF_ProbationFragment, are moving to `this.subscription.add(...)` and `App.getInstance().getUserId()` in the same way. That suggests the shared holder is a field named `subscription`, probably on LazyLoadFragment, and that `getUserId()` is the accessor callers should use. I still need to check both against the base class and App.

In `praiseGoods` and the method above it, a local variable is also called `subscription` and shadows the field. So I must write `this.subscription.add(subscription)` rather than a bare `subscription.add`. A bare call would not compile, because the local is a plain `Subscription`, which has no `add` method.

Renaming the locals would also work, but `this.` matches what the sibling fragments do. The argument passed to `giveRecommendGoodsPrize` should keep the same type the API expects, so I need to confirm that signature. A test should check that a praise request is added to the fragment's holder and is unsubscribed when the fragment is torn down.